The record line rows draw their label through a helper that does not apply the yuan amount formatting the statistics rows use elsewhere. Both row layouts should show the label as yuan amount text, so amounts read the same everywhere, including when the value is missing or not a number.

Right now both row variants in RecordLineDivRenderer build labelText by passing this.label to ActionFunctions.format, at 13sp, before reading the theme colours. ActionFunctions looks like the wrong owner for amount formatting; nearby code also calls it for things like ProgressBar where a Divider is meant. The amount rules live in AssetsAmountFormatter. There, formatYuanText turns null into "0.00" and returns non-numeric text unchanged with 元 appended.

I'll add format overloads on AssetsAmountFormatter that forward to formatYuan and formatYuanText. Then both call sites switch by changing only the class name. I expect the String overload to be picked, but the declared type of label still needs a look, because a Double would pick the formatYuan path instead. Both branches must change together so the two layouts stay consistent. The comment above the first site still names ActionFunctions.format and should be updated to match. A test should render both layouts with a numeric label, a null label and a non-numeric label, and check for yuan text, "0.00" plus 元, and the raw text plus 元.